The persistent-connection tests do not check two things QA depends on. First, nothing confirms that heartbeats keep flowing and being counted in the content statistics once the debugger is running after a reconnect. Second, nothing covers the QA heartbeat-interval override: on a debuggable build, a value stored under "HEART_BEAT_INTERVAL" in the "WebSocketCompDefault" storage should replace the idle timeout, and with no stored value the default of 45000 should stay. I want both covered by tests, so that a regression in either shows up before it reaches QA builds.

In the reconnect scenario, the test currently drives the client into CLOSING. It then advances the main looper by the ping timeout and waits for a second login. After that it only waits until the server has seen at least two "p" pings and checks that two connections were opened. That proves a ping or two arrived. It does not show that heartbeats keep going over time, and it does not show that PuPuWebSocketContentStatistics counts them. The debugger attached through WebSocketHolder.debugger is never started either, so running with it active is not exercised at all.

I'll start the debugger right after the second login and raise the wait to at least three pings. Then I'll keep the connection alive for twice DaemonConfig.idleTimeoutMs of wall-clock time while the server still answers. An extra window like that should surface a broken heartbeat loop, though at the default of 45000 it makes the test about 90 seconds slower. After it, I'll assert that sendHeartBeatCount is at least 3 and receiverHeartBeatCount is at least 2. Using lower bounds instead of exact counts keeps the test stable against timing jitter. The sent count can never be lower than the pings the server saw, and replies can lag one behind. The rest of the scenario stays as it is: answerHeartbeat is switched off, and the third login and two closes are checked.

For the override, I'll add a separate test instead of folding it into a connection test, because it only concerns how PuPuPersistentConnectorAgent.initPuPuConnector sets DaemonConfig.idleTimeoutMs. The override probably only applies to debuggable apps. So the test sets FLAG_DEBUGGABLE on AppState.context.applicationInfo, which is the context the base layer was initialised with. It calls initPuPuConnector and expects 45000 when nothing is stored. Then it stores "300", initialises again, and expects 300. That pins down both halves: a debuggable build with nothing stored must not change the default, and a stored value must win.

Cleanup matters because these tests share process-wide state. In a finally block I'll clear the debuggable flag and put null back for the stored interval. I'll also reset DaemonConfig.idleTimeoutMs to 45000 directly, since other tests use it to work out wait times, and a leftover 300 would quietly change their timing. Adding the test needs new imports for ApplicationInfo, WebSocketHolder, AppState and PuPuWebSocketContentStatistics. As far as I can tell, no production code needs to change for this.